On the apply-result screen, tapping the label name, the auth-info button, the organizer avatar or the apply image can crash the app. It happens when the result data has not loaded yet, or when the tago has no organizer or the result has no attachments. These taps should do nothing when there is nothing to show. The back button must always work.

Right now onViewClicked switches on the view id and dereferences mData straight away. Every case except ll_left_back reads through it: mData.getTago().getOrganizer().getId() for btn_auth_info, the organizer for iv_auth_avatar, and mData.getAttachments().getPhoto() for iv_apply_image. The label-name case probably reads from mData as well. If the user taps before the presenter delivers data, mData is null and we hit a NullPointerException. An application without an organizer or attachment fails the same way one level deeper.

I'll add an early return at the top of the method when mData is null and the clicked id isn't ll_left_back, so finishing stays possible while loading. Then each case gets its own guard that breaks out when the organizer or the attachments are null. That is better than a single try/catch or a combined check at the top, because tapping the apply image shouldn't depend on an organizer existing. I'm not guarding getTago() itself. Whether the tago can be null still needs a look at the model and the label-name case.

Tests should cover four things. A tap on each target before the data loads must not crash. Back must still finish the activity. A result with a null organizer must ignore the auth button and the avatar. A result with null attachments must ignore the image.